The helper in AccountContentProvider that tells observers a URI has changed is named notifyChange2. The name says nothing about what it does, and it looks like a leftover duplicate. It should have a clear, descriptive name so readers of delete, insert and update see what happens. Behaviour must not change.

Today notifyChange2 takes a Context and a Uri, gets the ContentResolver and calls notifyChange on it with a null observer. Three places call it. The delete path calls it after the switch whatever the count is, and a comment says observers are told even when nothing was removed. The insert path calls it before returning uri when id is above 0, or null otherwise. The update-like path at the end calls it only when count is greater than 0. The trailing "2" is unclear and probably exists only to avoid clashing with ContentResolver.notifyChange. So I'm choosing notifyUriChange, which describes the action and still avoids that name.

This is a pure rename. The method body stays the same, and so do the conditions at each call site, including the inconsistent notify-on-zero behaviour in delete and insert. I'm not fixing that here. The method is public, so other code may call it by the old name and probably needs a look before it compiles. The tests only need to confirm that notifications fire exactly as before on all three paths.